In MatterType.valueBy, the local variable that holds the resolved enum constant is named "time", although it holds a matter type and has nothing to do with time. Rename it so the method reads clearly, and keep the lookup behaviour exactly as it is now.

Today valueBy(int v) starts a local called time at NORMARL. It compares v against the value of PIN_TAG, OPTION_DAILY_BTN, HELP, NORMARL, CONTACT_REMINDER, FACE_2_FACE, FOUR_YARD and DIARY in turn, assigns the first match, and returns it. The name time is misleading, probably a leftover from copying a similar lookup method. Anyone reading it could think it is tied to a timestamp or schedule.

I am only renaming the local to type, consistently, at the declaration, every assignment and the return. I could also replace the if-else chain with a loop over values() or a switch. That would change how unmatched values behave, including NEW_HUAXU, which the doc comment says no case handles, so -4 falls back to NORMARL. Keeping that scope out means nothing else has to change, since the variable is local. A test could assert that each handled value maps to its constant and that -4 and an unknown value return NORMARL, which should hold both before and after the rename.